The hour count in the sell-type pricing screen is computed by dividing a millisecond difference by the bare number 3600000. The intent of that number is not obvious at a glance. The calculation should state plainly that it converts milliseconds to hours, with no change in behaviour.

In SellTypePricingActivity, the code takes the difference between calendar and start in milliseconds and divides it by the literal 3600000. The cast to int truncates the result into whole hours, and that value goes to Tapplication.formatprice.setHour. The number is correct, but a reader has to work it out, and the nearby comment about 60 hours only hints at it. Android already provides DateUtils.HOUR_IN_MILLIS with the same value. Using it makes the unit explicit without writing a local constant or a helper. Another option is TimeUnit.MILLISECONDS.toHours, which would also truncate. I stay with DateUtils so the expression keeps its shape and only needs one import, android.text.format.DateUtils.

Behaviour has to stay identical. HOUR_IN_MILLIS is a long, so the division is still long arithmetic and is truncated by the same int cast. That includes negative differences, which still truncate toward zero. A test should fix a start and end time 60 hours and a few minutes apart and check that setHour receives "60".